The base activity that the main screen and the other screens build on no longer compiles. It imports a billing connector class and a `purchases` package that the project does not provide any more. It also calls methods on the action bar and on Glide whose names are unclear and do not match those libraries' normal calls.

I want the activity to compile against the billing library the project now uses, with the same purchase callbacks and toasts. The action bar should show and hide as before, and the storage dialog should still load its background image. Until this is fixed, nothing that extends this class can be built.

Today `BaseActivity` pulls in `billing.BillingConnector` and the `purchases` types `ProductDetails`, `Purchase` and `BillingError`. It keeps a public `billingConnector` field of the connector type and builds one in `checkPurchaseStatus`. It sets `nonConsumableIds`, `autoAcknowledge`, `autoConsume` and `billingEventListener` on that connector. The anonymous `BillingEventListener` reads `purchase.productId` and `purchase.productDetails.name` in its callbacks.

Besides billing, the show runnable calls `actionBar.u()`, the hide path calls `actionBar.f()`, and the storage dialog starts its image load with `Glide.b(this).h.c(this)`. I can't say what those short names were meant to be. They do not match the `ActionBar` and Glide calls the surrounding code clearly intends. `GGMainActivity` extends this class and relies on its dialog and ad helpers, so the broken build probably blocks the whole main screen.

The billing library the project now links exposes `app.billing.BillingProcessor`. It also has a `model` package with `BillingError`, `ProductInfo` and `PurchaseRecord`. A purchase there carries its id as `sku` and its product as `product`, which has a `name`. The listener is attached through a field called `listener`.

The listener interface itself still lives at `billing.BillingEventListener`, so that import stays. Only the parameter types in the overrides change: product lists become `List<ProductInfo>`, purchase lists and single purchases become `PurchaseRecord`, and `onBillingError` takes a `BillingProcessor`.

I could add a small adapter class that keeps the old type names and forwards to the new library. That leaves a second set of names that nobody maintains. Using the library's types directly in this one activity is cleaner. I'll keep the field and local variable named `billingConnector` so that subclasses and other callers referencing the field don't need edits.

For the UI calls, I'll use the plain `actionBar.show()` and `actionBar.hide()`. For the image, `Glide.with(this)` then goes straight into the existing `load(...).centerCrop().into(imageView)` chain.

A few things still need a look. I need to confirm that `BillingProcessor` really has the public `nonConsumableIds`, `autoAcknowledge` and `autoConsume` fields this activity assigns. I also need to confirm which other setup calls sit between construction and attaching the listener.

The error handler switches on `error.errorType.ordinal()`, so its cases depend on the constant order of the enum in `model.BillingError`. If that order differs from what the cases assume, the wrong branch runs without any error. I'll compare the enum against the case labels before relying on it.

In `onPurchasedProductsFetched`, the "restored" toast is guarded by `sku` matching `Constant.PRODUCT_ID`. That comparison must keep using the id field, not the display name. `purchase.product` could also be null if the library sends a purchase without its details, which would throw when `.name` is read. That is worth checking in the library.

Other screens or subclasses may still refer to the old connector or purchase types. A project-wide search should catch them.

For tests, the first bar is that the project compiles and `GGMainActivity` starts. After that, I'd check that `mShowRunnable` and the hide path actually toggle the action bar's visibility. A test should feed the listener a `PurchaseRecord` whose `sku` equals `Constant.PRODUCT_ID` and one whose `sku` doesn't, and confirm only the first gets the restore toast. The acknowledged and consumed callbacks should read `sku` and `product.name` without throwing. Finally, the storage dialog should open with its background image loaded.